A member's answers on a group's details form can be read back through MemberGroupDetails, one field at a time by number, but they cannot be written the same way. The membership code needs to store fields 1 to 15 from a list of submitted values.

MemberGroupDetails already has a numbered getter: getField(i) switches over field1 to field15 and returns null for any other index. There is no matching way to write a field by number. The new updateDetails helper in MemberGroupDetailsRule loops from 1 up to the smaller of FIELDS and the list size, and it needs to set each value without naming the field. A mirror setField(int, String) that switches over the same fifteen cases is the simplest fix and matches the getter's style. Reflection or a map would not fit the existing model.

For the default case I throw IndexOutOfBoundsException instead of ignoring the index. A silent no-op would hide a bad loop bound in a caller. Null values are stored as given, because updateDetails relies on that to clear fields when "all" is true. Tests should show that setField(i, v) followed by getField(i) round-trips for 1 and 15, that null clears a field, and that 0 and 16 throw.